After a narrow clip is set for one element, the code tries to widen the clip back to the full screen, but on some devices or renderers this reset does not reliably take effect. Examples of such elements are the piece icon in the game panel, the page area above the tab bar, and a name in the chat list. Later drawing, like the board rectangle and player rows, can then be cut off or missing. Any reset to the full screen should give exactly the full-screen clip, whatever clip came before.

Today, in the game panel, the code narrows the clip with INTERSECT while drawing the skin drawable for the piece icon. It then calls clipRect over 0,0,screenWidth,screenHeight with Region.Op.UNION to undo that narrowing before it draws the board rectangle and the avatar row. A UNION result depends on the previous clip. It is probably not honoured the same way by every canvas implementation, so the clip can stay at the small icon region, and everything drawn after it gets clipped. REPLACE states the intent directly: the clip becomes exactly the rectangle given, so the following draws no longer depend on how the earlier INTERSECT was handled.

I am keeping the existing reset-then-INTERSECT pattern rather than moving to save/restore pairs. The reset is spread over many call sites, some inside try blocks and conditionals, and pairing saves correctly there is riskier. The same UNION reset appears in TabBar, GroupNewsPanel, ExpressionEditor, ChatListView and CropView, and the comments describing it must change with the code. One case needs care: one of ExpressionEditor's resets uses its own bounds, not the screen, so REPLACE narrows the clip to those bounds, and I should check that nothing after it draws outside them. Whether REPLACE itself is accepted on newer target API levels also still needs a look. A test should confirm that getClipBounds equals the full screen after each reset, and that the board and avatar row draw completely after the icon.